VideoPreviewFragment, the V2 preview screen, still sits on the old VideoEditorBaseFragment. Other editor screens such as TimelineEditorFragment are moving to the shared dialog-based base from app.effects.ui. The preview should move too, so that editor screens are hosted and behave the same way.

Today VideoPreviewFragment extends VideoEditorBaseFragment and passes it R.layout.fragment_video_preview_v2. Its view binding comes from viewBinding(FragmentVideoPreviewV2Binding::bind), and it exposes an actionCallback. TimelineEditorFragment now extends app.effects.ui.BaseDialogFragment with a layout id, so I give the preview the same parent. It keeps the same layout argument, and the binding delegate and fields stay as they are. I prefer this to keeping a separate base class for one screen, because that would leave the preview as the only editor screen on different hosting rules.

I still need to check which members or hooks the fragment used from VideoEditorBaseFragment and confirm that the new base offers them. Back handling also needs a look. The file imports OnBackPressedCallback, and inside a dialog the dialog itself probably receives back presses before the activity's dispatcher does. Callers that add or show this fragment may also need updating if it now has to be shown as a dialog. A test should check that the layout inflates, that the binding finds every view, and that back and the action callback still fire.